The HTTP result type in the logging package is being renamed, and ApiClient's Callback interface now hands back the renamed type. ConfigStore still imports and overrides onResult with the old type, so it no longer compiles against ApiClient. It needs to follow the rename so the remote config fetch keeps working.

ConfigStore calls HttpClientManager's getAsyncRaw with an anonymous ApiClient.Callback. Its onResult override takes an HttpResult, reads getUrl(), and parses that string as JSON when it is not empty. ApiClient's Callback is changing its onResult parameter to EventStore, and its get and post methods now return EventStore too. Once that happens, the override here no longer matches the interface method and ConfigStore fails to build.

The fix is to swap the import and the parameter type to EventStore and leave the body alone. I'm assuming EventStore still has getUrl(); StatsReporter uses getUrl() and getCode() on it, which suggests it does, but I should confirm. I'm keeping the parameter name httpResult to keep the edit small. Other files that still import HttpResult probably need the same treatment. A build is the main check, plus a test that getAsyncRaw's callback still parses JSON from getUrl().